The number field classes are cluttered with explicit (double) casts on every getFeldValue() result. Sum, carry-over, percentage and display code should read the value directly, without the casts. Behaviour must stay exactly the same. The aim is to make the calculation code easier to read and maintain.

In Summe.calc the loop walks the reference fields. It adds each getFeldValue() to summe, or subtracts it when GEWICHTE_FELD_NEGATIV is set, and wraps every read in a (double) cast. Uebertrag, Prozent and OhneFunktion.toString do the same. The casts read as if the getter returned something narrower and needed widening. They probably come from a time when it did. If getFeldValue() now returns double, they do nothing and only add noise. I still need to check the getter's signature in ZahlFeldKlasse, because if it returned float or an integer type the cast would carry meaning.

I drop the casts everywhere rather than changing the getter or adding a helper. That is the smallest change, and summe stays a double accumulator. Nothing else in the logic changes. The sign handling, the unconditional setFeldValue call and the assumption in Prozent that li.next() has an element all stay as they are. A test should pin the results: 100 plus 40 with 30 marked negative gives 110, Uebertrag adds every field as positive, Prozent with factor 8 and reference 250 gives 20.0, and OhneFunktion shows a zero value as blank.